The annotation service class has become noisy. Several methods assign a value to a temporary local only to return it or pass it on one line later. The catch clauses spell out the full package name of the OpenRDF repository exception every time. This clutter makes the transaction and query code harder to read and review. It is part of a wider tidy-up across the codebase. I want the class cleaned up so it reads directly and consistently, with no change at all in behaviour, exceptions thrown or results returned.

At the moment `getAnnotation(String resource)` declares `Annotation annotation = null` at the top. It builds an XStream and fetches the serialized annotation with `storage.fetchMetadataPart(uri.stringValue(), ANNOTATION_PART_ID)` inside a try block. It assigns the deserialized object to that local, and only after the try/catch does it return the local. The catch for `QuavazaServiceException` always throws an `AnnotationServiceException`, so the only way past the try is a successful assignment. That means the null initialiser and the trailing return do no work. I can return the cast result straight from inside the try. The compiler still sees every path either returning or throwing, and callers get exactly the same object or exception as before.

The SPARQL result loops have the same pattern on a smaller scale. Each reads a `Value` from the `BindingSet`, checks it for null, copies `v.stringValue()` into a local called `resource`, and then passes that on. In one case the value first goes through `getAnnotation` into an `IAnnotation` local before `col.add`. The others are the users loop, the collection-URI loop and the collection-annotations loop. Inlining `v.stringValue()` in each removes variables that add nothing. Inlining also drops a local named `resource` that looks confusingly like the method parameter of the same name in `getAnnotation`. The null checks and the else branches stay exactly as they are.

The other repeated noise is `catch (org.openrdf.repository.RepositoryException ...)` in many methods: the add-annotation path, the update path, the owner lookup, collection creation and the various add/remove/check methods. I could leave the qualified names alone. I could also add a catch on a broader supertype, but that would change which exceptions get rolled back and wrapped, and I don't want that. Writing the simple name `RepositoryException` is the purely textual change. I still need to check that the file imports `org.openrdf.repository.RepositoryException`. I also need to check that no other class named `RepositoryException` is imported or in the same package, because then the simple name would silently bind to the wrong type. The compiler should catch a mismatch, since the methods called on `con` declare the OpenRDF exception.

Inside those catch blocks nothing changes. The rollback through `OpenRDFConnectionUtils.rollback(con)`, the wrapping into `AnnotationServiceException` where it already happens, the assignment `collUri = null` in the collection-creation path, and the `finally` with `closeQuietly` all stay as they are. Some catch blocks only roll back and do not rethrow. I am not touching that behaviour here, because this pass is strictly about readability.

The same kind of cleanup is being done in sibling classes, such as removing a redundant cast in the search API converter and a temporary in the XStream factory, and simplifying boolean comparisons. So this file should follow the same style: return directly, don't park values in single-use locals, and prefer imports over qualified names. I am keeping the anonymous XStream subclass in `getAnnotation` as it is, because its overridden behaviour is outside the scope of this tidy-up.

For verification, the key point is that behaviour is identical. The existing tests around fetching a single annotation, listing annotations from a query, and retrieving a collection's annotations should pass unchanged. A useful test checks that `getAnnotation` on a resource whose storage fetch fails still surfaces an `AnnotationServiceException` that names the resource and keeps the cause. Another checks that a repository failure during adding or updating still rolls back and is reported as an `AnnotationServiceException`, which also confirms the simple exception name binds to the intended type.